The account/config interface used by the account screen has method names that don't say what the methods do. Some setters write unrelated fields, and the company-login call reads like a fresh login when the screen uses it to switch companies. That makes call sites easy to misread and misuse. The names should match the real behaviour, with no change in what happens at runtime.

The account screen stores the login account through warehouseConfig.setLoginAccount in two places. One is right after it sets hasMultiCompanies. The other is after it sets emptyPassword and lastLoginTime. In loginWithCompany it calls warehouseConfig.loginWithAccount(accountId, companyId, callback) to move the user onto the chosen company. The interface behind warehouseConfig is full of names like these that hide what the method does. In SessionStore, for example, setUserId actually writes the app check-update time. So I am renaming the interface methods to describe their effect rather than adding comments or wrapper methods. Wrappers would leave the misleading names still callable.

This screen only has to follow along. Storing the account becomes a save, and the company call takes the switch-company name. The arguments, their order and the callback handling stay the same, and so does the existing null handling around loginAccount. The company call takes two String ids, and swapping them would still compile. A test should therefore check that accountId and companyId still arrive in that order, and that the account is persisted with its flags. Other callers such as BindAccountActivity need the same renames, and I still need to check every other implementer of the interface.